The gift certificate info interactor still implements the old disposal interface from the unnamed package. The rest of the codebase is moving to the newer disposal contract. This interactor has to conform to that contract so that the code managing its lifecycle can dispose of it consistently with other components.

GiftCertificateInfoInteractorImpl wraps SharedPreferences and stores one gift certificate's payment parameters as five separate string entries. It implements both GiftCertificateInfoInteractor and unnamed.Disposable, and the disposal contract is the only thing I need to change. The fix is to import unnamed.Disposable2 and list it among the supertypes in place of Disposable. Keeping both interfaces would leave the class registered under the old contract, which is what we are getting away from. Swapping the interface is less work than adapting callers to the old one.

The class probably overrides a dispose-style method somewhere further down. I still need to check that its name and signature match what Disposable2 declares. If they do not, the override will fail to compile.

Callers and DI bindings that treat this object as Disposable also need a look, since they are probably changing alongside it.

A test should confirm two things. The instance must be a Disposable2, and disposing it must not corrupt the persisted value entries.